HazeSourceNode, HazeArea and the code around them refer to the packed offset and packed size wrappers only by the unclear names se1 and u42, with their long field called a. Reading the position and size logic means guessing what each cast stands for. The wrappers should carry descriptive names and fields wherever these classes cast to them, construct them or unpack them. Behaviour, packed values and the unspecified sentinel must all stay exactly as they are.

Right now HazeSourceNode reads the screen position out of positions.c. It casts that value to se1 and masks its long field a with 9223372034707292159L. A result equal to 9205357640488583168L marks the offset as unspecified, and that boolean feeds recordSource. Later the node wraps positionInWindow and positionOnScreen results in new se1 instances and stores them in positions.b and positions.c. It also wraps the drawn size in u42 for packedSizeState. HazeArea's getPackedSize unwraps that same u42 through .a, KindedFunction casts values to se1, and toString formats through se1.g and u42.e. The behaviour is fine. The names are the problem: nothing says se1 is an offset or u42 a size. I want to rename them to Offset with a packedValue field and PackedSize with a packed field, and to give their formatters the name toString.

Adding aliases or helper accessors would leave two names for the same thing, so a straight rename is cleaner. It has to reach every cast, constructor and unpack site at once, or the build breaks. That covers this node, HazeArea's getter, its constructor default of new PackedSize(9205357640488583168L), toString, KindedFunction and probably other callers that still need a look. The masks, the sentinel and the try/catch fallback to the sentinel around positionOnScreen all stay as they are. A test should confirm that the unspecified screen offset is still detected, that the stored window and screen offsets round-trip, and that getPackedSize returns the same long as before.